A thrown shuriken should never fly as a critical projectile. It should behave like a plain throw: silent, not critical, with the held stack used up. The tests should guarantee this so the projectile's damage and visuals stay predictable.

The throw test in ShurikensModTest already checks several things about the projectile a player throws. It checks the power through func_70242_d and field_70256_ap, and that the motion is the player's look vector scaled by 2. It checks func_174814_R, which is probably the silent flag, and that Main.held ends up empty. Pickup is DISALLOWED. It never checks whether the arrow is flagged critical. I read func_70241_g as that critical getter, though the name itself is unclear. A throw that leaves the flag set would pass today while dealing different damage and showing a particle trail.

I am adding a negated func_70241_g check to the existing silent-and-empty-hand assertion rather than writing a separate test. It applies to every item in shurikens and to both the remote and local worlds the loop already covers. The spawning code probably also needs a look, to make sure nothing there turns the flag on. While I'm in the file, I'm tightening the entity-order comment on thrown.